Two problems affect JSF action attribute references to pages. On JSF 2.0, renaming a page whose name has more than one dot, such as "my.page.xhtml", cuts the attribute value down to "my" when it should be "my.page". Also, if the search for ui:include containers throws, the reference stays stuck in its "searching includes" state, so it stops acting as a reference to the file afterwards.

In handleElementRename, when isJSF_2_0 holds and the new name has a dot, the code keeps newElementName.substring(0, indexOf(".")), so only the text before the first dot survives. The intent, as the comment says, is to drop the extension ("edit.xhtml" becomes "edit"). For a base name that itself has dots, this throws away part of the real name and writes a broken value. Only the final segment is the extension, so cutting at lastIndexOf gives the right result. The contains(".") guard still ensures a dot exists, so lastIndexOf cannot return -1. A leading-dot name like ".xhtml" would yield an empty string, but that is the same as before. I'll update the comment to say "last dot".

In collectUIIncludeContainers, myIncludesSearch is set to true before ReferencesSearch.search(...).forEach and set back to false only after it returns. If the search throws (a cancellation, say), the flag stays true and the reference keeps hiding itself as a reference to the file. Wrapping the search in try/finally and resetting the flag in the finally block fixes this without touching the collection logic, and I'll reword the doc comment to match.

Tests should pin down two things. Renaming to "a.b.xhtml" under JSF 2.0 should write "a.b". And the flag should be cleared after a search that throws.